The 2018 Doctor TARDIS skin should offer the Crystaline and 60th-anniversary interiors. It also needs to register cleanly alongside the new custom exteriors and client model registration. Today the 2018 skin's transformer is never registered. Interiors should come from one consistently named registry, so the skin picks up the same interior the mod registers at startup.

At present the 2018 skin mixin's getInteriors returns DMTardisInteriors.INTERIOR_CRYSTALINE plus DMAInteriors.ANNIVERSARY_60. I am renaming the mod's interior holder to ModInteriors so it matches the new ModExteriors. The main mod class will call ModInteriors.init() and then ModExteriors.init() in preInit. The mixin has to follow that rename, or it will not compile against the renamed class. The behaviour should stay the same: the same two interiors, in the same order.

I am changing the reference rather than keeping a DMAInteriors alias, because two names for one registry invite drift. I also want to register TardisSkin2018Transformer through CorePlugin's getASMTransformerClass, which today returns an empty array. It is probably worth checking that the transformer and the mixin do not both change getInteriors in conflicting ways. A test should start the host, walk DMTardis.SKINS, and check that the 2018 skin lists Crystaline and ANNIVERSARY_60, with ANNIVERSARY_60 being the same instance that ModInteriors registered.